Several names in the podium adapter do not say what they hold. The vote callback's parameters are called `idVideo` and `isliked`, and the flag drawable's resource id is held in `frltID`. This misleads readers about what the callback delivers. These should be renamed to match their meaning, as part of a wider naming cleanup, with no change in behaviour.

In `MovieRVPodiumAdapter`, the anonymous `FinishGetVotes` passed to `GetMovies.GetVotesByGame` names its first two parameters `idVideo` and `isliked`. The body only reads `likes` and `dislikes` and never touches those two. The names suggest a video id and a "did I like it" flag. The first is probably the Firebase key of the voted item and the second whether the fetch succeeded, so I'll rename them `keyFirebase` and `isSuccesfull`. That matches the spelling used by `FinishGetGameDetails` elsewhere, which keeps the codebase consistent even though the spelling is off. The interface declaration is worth checking so its parameter names line up. Lower in the file, the drawable lookup result is named `frltID`, which is unclear, so it becomes `resID`.

These are purely local renames, so callers and the interface are unaffected. The lookup still uses the lower-cased `getOriginal_language()`, still treats 0 as missing, and still hides `imgLanguage` in that case. The same naming pass covers other files, including the `YoutubeModel` class rename. References to that class elsewhere need updating too. No new test is needed beyond confirming that the project builds and that the podium list still shows vote counts and language flags as before.